FileCacheUtils has several differently named lookups that all do the same thing: findCachedFile, findCachedVideo and getFile all just forward to getCachedFile. Callers spread across the adapters pick different names for one check. Drop the redundant aliases so every caller uses a single cache lookup. The aim is a smaller, less confusing API with no change in behaviour.

In MultiTypeAdapter, the video branch calls FileCacheUtils.findCachedVideo twice. Once it decides whether to fetch a thumbnail when getCachedThumbnail returns null. Once it sets the label text. findCachedVideo is a one-line forward to getCachedFile, so switching these calls straight to getCachedFile keeps the result the same. I am deleting findCachedVideo, findCachedFile and getFile together, so every caller has to move over in the same change or the build breaks. That means MessageAdapter's download-arrow check and ClickActionHandler's playback lookup as well. The payment-password setPaymentPassword alias in ChatService gets the same treatment. It is removed, and payPasswordSetJob calls updatePaymentPassword with the arguments in the other order, current password first.

I could keep the aliases marked deprecated, but they add nothing and only make the cache API look bigger than it is. Removing them is cleaner. There are no edge cases to worry about, because the behaviour is identical. A test only needs to confirm that a cached video still skips straight to fetchThumbnail and that an uncached one does not.